In the MpayAccountTest mailbox test fetchedUnclaimedMessageIsClaimableToday, the types DailyItem and DailyRewardRecord are written out with their full package names inline. That makes the test noisy and unlike the rest of the file, which imports model types. Make it read cleanly without changing what it checks.

Right now the test builds a message as com.netease.mpay.account.model.DailyItem and a record as com.netease.mpay.account.model.DailyRewardRecord, spelling out the full names each time. The file already imports sibling model types, DeviceInfo and LoginAccount, from the same package. So these inline names are only clutter. The fix is to import DailyItem and DailyRewardRecord next to those two, in alphabetical order, and use the short names in the test. I'm not going to import the whole model package with a wildcard, because the file lists its imports one by one and I want to keep that style.

I should check that no other class named DailyItem or DailyRewardRecord is already imported or used elsewhere in the file, since that would clash with the new imports. The behaviour stays the same. The test still sets the message id to "m1", calls setItems on the record with a list holding that one message, and asserts canClaimToday. This is a pure readability change, so nothing else needs to change.